The checkbox listener in the card payment binding implements an interface with the unclear name `androidx.databinding.i_2` and overrides a method called `a()`. It should implement the real data-binding inverse listener contract so the framework can call it and readers can follow it.

Right now `CheckedChangeListener` holds the `CardPaymentBindingImpl` host. Its callback `a()` reads `firstCheckBox.isChecked()` at call time and pushes that state back into the view model. The type it implements, `androidx.databinding.i_2`, and the name `a()` say nothing about their role. The data-binding runtime expects `InverseBindingListener` with `onChange()`, so the checkbox-to-model path probably never gets wired to the framework contract, and anyone reading it has to guess.

I'll point the class at `androidx.databinding.InverseBindingListener` and rename the override to `onChange()`. The body stays as it is, and so does reading the checkbox when the callback fires rather than caching it. Sibling listeners need the same treatment for consistency: `TextViewCallback` and `NameOnCardInverseBindingListener`. Any remaining references to `i_2` or calls to `a()` elsewhere still need a look. A test should fire `onChange()` after toggling the checkbox and assert that the view model sees the new checked state.